The profiling toggle callback and its neighbours in the data layer are written against opaque single-letter types and methods: t.f, t.d, t.a0, n.q.r_2, and calls such as a(), b, j() and l(). Nobody can tell from reading them that they are a Retrofit callback and a LiveData holder, or which value-posting semantics each call has. I want this code expressed with the ordinary Retrofit Callback/Call/Response and AndroidX MutableLiveData APIs. The observable behaviour of the profiling toggle (state updates, the stored setting, analytics and failure reporting) must stay exactly the same.

ProfilingCallback currently implements f<ToggleStateResponse> with two overrides, a and b. In a, it returns early unless response.a() is true. It then reads response.b and its result and, for a server state of 0 or 1, calls j() on the supplied liveData and on YonlyRepository.profilingState. It also updates the self-profiling setting and logs the toggle with the source. Any other state is ignored. In b, it calls l() with a ProfilerResponseState whose isEnabled is the opposite of the requested state, and whose network-error flag reflects whether the throwable is an IOException. These shapes match Retrofit's onResponse/onFailure, isSuccessful() and body(), and LiveData's postValue/setValue. The cause of the difficulty is purely naming: the logic is fine, but nothing is legible.

I map each call one to one rather than tidying the logic. j becomes postValue and l becomes setValue. I keep the distinction instead of unifying on postValue, because the two paths currently use different methods and I don't want to change delivery timing. setValue requires the main thread, which Retrofit's enqueue callbacks probably run on under Android, so the failure path keeps working as before. The constructor's liveData type becomes MutableLiveData<ProfilerResponseState>, which means YonlyRepository has to construct its data holders, including profilingState, as MutableLiveData. It also has to call enqueue instead of a0 when starting the request.

The same renaming has to land together across the other users of these types. NewsletterCallback, DetectionsLoader and RemoveReportsTask need it too, and RemoveReportsTask's blocking j() call becomes execute(). Otherwise the types won't line up. A test should pin down the current behaviour. States 0 and 1 post the matching isEnabled value, persist the setting and update profilingState. Other states and missing bodies or results change nothing. A failure reports the pre-toggle state, with isNetworkError true only for IOException.